The offer adapter's bind method names its local view holder `_holder`. That leading underscore doesn't match Java naming conventions and reads like a leftover placeholder. The local should get a clear, conventional name so the adapter is easier to read. This is part of a wider cleanup of small code-quality issues, and rendering and click behavior must stay exactly the same.

In onBindViewHolder the adapter takes the Offer at the given position and casts the generic holder to OfferViewHolder under the name `_holder`. Through that local it hides the discount view and fills the title, period, price and price-per-month text views. It then sets an OfferClickListener on the uncast holder's itemView. The underscore name is the only problem. It is the kind of thing linters flag, and the same cleanup pass is also removing a pointless `self` alias in the click listeners, an unused flags constant, a redundant cast and a `? true : false`.

I'm renaming the local to `offerHolder` rather than `viewHolder` or plain `holder`, because `holder` is already the parameter name. The cast stays, and so do the calls and their order. The click listener line keeps using `holder.itemView`, which is the same object either way, so I leave it alone. This is a pure rename, so I don't need new tests. If there is an existing adapter binding test, it should still pass.